The settings screen's composable lambdas contain casts that do nothing. A Composer gets cast back to Composer. The value from consume is cast to ReminderChannel. State values such as selectedEnv and config are cast to ThemeMode and Boolean. These casts add noise, hide the types the code really works with, and make the rendering logic harder to read and review. The same kind of clutter shows up in other Compose screens across the project. I want these redundant casts gone, with behaviour exactly as it is today.

In SettingsScreenLambda each branch receives p0 as an Object and casts it to Composer, which is needed. It then assigns that value to a second local with another (Composer) cast, and that cast is a no-op. Further down, the result of composerImpl2.consume(SheetControllerKt.DEFAULT_CONFIG) is cast to ReminderChannel. The theme ordinal is read by casting selectedEnv.getValue() to ThemeMode, and the logged-in path casts config.getValue() to Boolean before calling booleanValue(). None of these casts changes what the code does. They only make each line harder to follow.

I plan to drop the casts where the declared types already carry the information. The composer-to-composer copy casts are plainly redundant because both variables are declared as Composer. The casts on consume and getValue are another matter. They can only go if consume and the state holders are generic, so that selectedEnv yields ThemeMode, config yields Boolean and DEFAULT_CONFIG yields ReminderChannel. The sibling edits in PrivacySettingsContent, SettingsFragment, RecordEditFragment and OpinionReplyAction remove the same kind of cast, which probably means those declarations are typed, or are being typed as part of this work. I still need to check those declarations before I compile. The initial (Composer) p0 casts stay, because p0 really is an Object coming through Function2's invoke.

I also considered keeping the casts and adding comments. That leaves the noise in place, and the point is clarity. So I remove the casts everywhere the same pattern appears, including the other lambdas and fragments in this family, so the style stays consistent.

The edge cases are mostly about types. If config were raw and returned Object, then calling booleanValue() without the cast would not compile, so the compiler will tell me if a type parameter is missing. At runtime nothing changes: the group keys, the shouldExecute checks, and the ordinal-to-label mapping (0 for follow system, 1 for dark, 2 for light, anything else failing) all stay the same. A test should pin that mapping down, along with the logged-in and non-employee branching. Beyond that, a clean compile with no unchecked warnings is the main check.